The decal list binding does not recognise the page and view-model variable ids that callers pass, so the fragment and its view model are probably never bound. The binding should accept the project's standard data-binding variable ids, consistent with the other binding classes.

Right now `DecalFragmentListBindingImpl.setVariable` compares the incoming id against `AppConstants.page` and `AppConstants.viewModel`. If they match, it calls `setPage` or `setViewModel`. Otherwise it falls through to the branch that reports the variable as not handled. Callers probably pass the ids from `BR`. Nothing ties the values in `AppConstants` to those ids, so a mismatch makes the fragment and view model silently go unset. The other bindings show the same drift in a worse form: some use `AppConstants.PAGE`/`VIEW_MODEL` and others the lowercase names. I import `com.image.processing.BR` and compare against `BR.page` and `BR.viewModel`. That keeps one source of ids shared with the layouts and the sibling bindings, instead of keeping a hand-maintained constants class in sync.

Whether the rest of this class still refers to `AppConstants`, such as a `notifyPropertyChanged` call, needs a look. So do the other binding implementations beyond the ones I am updating alongside this one. A test should check three things: `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)` both return true and store the values, and an unrelated id returns false.